The handler methods on MainActivity that the click and rating listeners call have unreadable generated-style names such as _lambda$ratingDialog$7$com_example_flashflicker_activity_MainActivity. Nobody can tell what each one does at the call site. They should have names that say what they do, so the rating dialog and settings flow are easier to follow and maintain.

Today RatingDialogClickListener, in the branch that handles a click, passes the view to _lambda$ratingDialog$7$com_example_flashflicker_activity_MainActivity. That method only calls finish(). The other listeners work the same way: each forwards to a MainActivity method whose name encodes a number, and for all but the static one a package path, instead of a purpose. So the only way to learn what a click does is to read the activity. I am giving each method a name that describes its behaviour: exitApp, openSettings, updateRating, submitRating and closeRatingDialog. I keep their signatures, static-ness and bodies as they are, so this is a pure rename. It is not a chance to restructure the listeners.

Every caller has to change at the same time, or the build breaks. That means this listener plus OnCreateClickListener, RatingChangeListener, RatingDialogSubmitListener and RatingDialogDismissListener. I still need to check for any reflective or string-based lookups of the old names and for any proguard keep rules, because those would not fail at compile time. A test should pin down that this listener's click still finishes the activity, and that each other listener still reaches the same handler with its arguments in the same order.